Several Robolectric job tests each copy the same sign-in setup (user id, token, one active owner account with a 2019 Ford Focus on a hum-s device), the same start-from-launcher routine, and the same drawer-clicking helper. The parking reminder test is one of them, and it also carries helpers and imports it no longer uses. The copies drift apart and every new job test needs yet another copy. The parking reminder test should rely on the common sign-in and app-start setup that the other job tests use, with its own behaviour and assertions unchanged.

Right now the @Before method `signIn` in ParkingReminderJobTest builds the whole session by hand. It writes "UserId" = "user-1" through the application's shared preference helper and sets token "token-1". It builds a VehicleList v1 (2019 Ford Focus, device type "hum-s") and an AccountList account-1 that is Active, Full and owner "T". It then pushes both into AccountManager3 and PreferenceHelper. The class also has a private `startFromHome`, which builds HomeActivity, checks that it routes to DrawerProActivity and launches that, and a private `clickDrawerEntry`, which scrolls the drawer's RecyclerView looking for a label.

DriverAlertsJobTest repeats almost the same sign-in and adds feature toggles and an empty users list. The new BoundaryAlertJobTest needs the same setup too. So the sensible move is to call the shared static helpers in ConnHelpStart (signIn, startFromHome, clickDrawerEntry, waitFor) from every job test rather than keep a copy in each. For this test, `signIn()` with no feature names should reproduce what the inline code did. I still need to check that a no-argument call does not set feature toggles this test never set before, or leaves them harmlessly empty. That way the parking reminder flow sees the same session as before.

Since `signIn` is imported statically, the @Before method can't keep that name without shadowing the import and calling itself. I rename it `signInOwner`, which matches the other job tests. `startFromHome` is imported in the same way, and the test body keeps calling it unchanged.

`clickDrawerEntry` appears to be unused in this test, since the shared version is not imported here. So I drop the private copy and do not import it. I should confirm that the test body really has no call to it, or the test won't compile. With it gone, the RecyclerView import goes, as do PrireLinApplication, AccountList, VehicleList, AccountManager3 and RuntimeEnvironment, which only the inline sign-in used. `assertFalse` also appears unused, so its import goes. Looper, TextView, EditText, Robolectric and shadowOf stay, since the remaining test code probably still uses them. I'll let the compiler tell me if any of them became dead.

One edge case is state between tests. The old inline setup overwrote the AccountManager3 and PreferenceHelper singletons before each test. The shared helper must do the same full overwrite, or a leftover from another test class (feature toggles or users set by DriverAlertsJobTest, for example) could leak in. Robolectric normally resets the application per test, but these singletons may outlive that, so I want the helper to set every field explicitly.

No new test is needed. The existing assertions pin the behaviour: after the flow, the stored ParkReminderDataModel keeps the note "Level 3, row F" and stays enabled. The reused startFromHome still asserts the launcher routes to DrawerProActivity, which checks that the shared sign-in yields a session the app treats as signed in. If these pass unchanged, the refactor kept the behaviour.